Camera launch flags behave backwards. When a caller sets a disable option such as disableHistory to true, that feature stays on in the launch link, and features left at false get switched off. Callers need true to mean "disable" so they can turn off exactly the features they choose.

Right now MipcCtrl appends each "&settings.disableX=1" parameter only when the matching MipcCtrlCtx field is false. The ctx defaults are true for disableAll, the feature flags and disableHideDevlistContent, which is what makes the default URL come out clean. The effect is that the field names mean the opposite of what they say, so anyone setting disableHistory = true gets history left on. I'll reverse those conditions so a true flag emits its parameter, and flip the defaults for that group to false so the default URL stays the same. The settings.nick, pwd, network and similar parameters are opt-in "enable" parameters, so they keep the negated check and their true defaults.

In CameraTest I'll add a case after the existing launch assertions. It reuses the login credentials with an empty sn, sets disableHistory = true and disableVideo = false, builds a new MipcCtrl, and reads the next started activity's data URI. It should assert that settings.disableHistory is "1" and settings.disableVideo is absent, which covers both directions of the fix.